The SSC task helpers write the task and task-history entity names as string literals ("task_task", "task_taskhistory") in several places. A typo in one of these would only show up at run time as a failed or empty query. Each helper should point to the shared entity-name definition so the names live in one place. Query behaviour must stay exactly the same.

In TaskApproveSuccessHelper, getTaskHistoryDo copies the literal "task_taskhistory" into a local variable. It queries that entity by sourcetaskid and then returns a temporary variable that does nothing. The method that calls DispatchServiceHelper.invokeBizService also casts the reply into a local result and then returns it on the next line. TaskApproveHelper repeats the same "task_taskhistory" literal in creditSetWfVariable, and getTaskDo has the same pattern with "task_task". QualityApprovalPendingHelper loads "task_task" by its literal. The enums package already has ApproveConstant and TaskStateEnum. The obvious home for these names is a kd.bos.ext.ssc.enums.EntityName holder with ENTITY_TASK and ENTITY_TASKHISTORY, and I'll check that it exists or add it.

I'm choosing constants over per-class private static finals, because those would still spread the strings across each helper. Behaviour has to stay identical. Filters, select fields and the unchecked cast are unchanged. getTaskHistoryDo still returns null when no history row matches. creditSetWfVariable still passes a possibly-null taskInfo on to WorkFlowCreditHelper. Folding the temporaries into direct returns is only cleanup. A test should check that the constants equal "task_task" and "task_taskhistory". It should also check that getTaskHistoryDo and getTaskDo still return the same rows, or null, for a known task id. Other helpers probably still use these literals, and I'll search for any that remain.